The Data Pipeline client offers no way to send a task runner heartbeat. So a task runner built on this SDK cannot tell the service it is alive, and cannot learn whether it should shut down. The client should support that call and return the service's terminate signal.

The DataPipelineClient interface already offers operations such as getPipelineDefinition, removeTags, reportTaskProgress and setTaskStatus. Each one except getPipelineDefinition goes through the shared operation helper with a serializer and deserializer pair. I am adding reportTaskRunnerHeartbeat the same way: a request carrying hostname, taskrunnerId and workerGroup, serialized as a JSON body under application/x-amz-json-1.1, and a response exposing a single Boolean, terminate. I am not giving this call a hand-rolled closure chain like getPipelineDefinition has. The generic operation(...).roundTrip path is enough for a plain request and response.

The response builder defaults terminate to false, so an omitted field should read as "keep running". The test should pin down both outcomes, using the test fixture's replies for two runner ids. I expect "runner-old" to return terminate true and "runner-new" to return false. Those canned replies probably still need adding wherever the fixture routes requests.